The cart delivery-instruction renderer no longer compiles against the current UI library. The renderer base class and the instruction view holder's constructor have changed underneath it. The cart's delivery-instruction row needs to build and render again, with the same layout behaviour it has today.

Today CartInstructionRenderer extends ViewWidthRenderer with two type arguments: the data type and the view-holder type DataViewHolder<CartDeliveryInstructionData>. It builds CartInstructionDataVH with the named argument interactionListener. The base class in this project probably takes only the data type now. The view holder's constructor parameter is probably named interaction, so both points fail to compile. The neighbouring cart and promo code is being brought in line with the same library surface: ZTextData.create arguments, LayoutConfigData fields and drawable ids.

The fix is to follow the current signatures, not to add an adapter layer. I drop the second type argument, keep the class token CartDeliveryInstructionData::class.java, and pass the listener as interaction. createViewHolder still returns DataViewHolder<CartDeliveryInstructionData>. I need to check that this still matches what the one-argument base expects to override. The layout-params setup stays as it is: fill parent for width, wrap content for height. A compile check plus a test that the renderer creates a view holder with those layout params would pin this down.